Users sometimes need to pull up one patent record in the outline search by its document id, for example by pasting a 32-character hex id they copied elsewhere. The query should find that record whether the hex letters are upper or lower case. Today nothing in the search job tests covers an id lookup, so this behaviour could break without anyone noticing. I want the test suite to show that an `id=` query in the outline returns exactly the matching record, even when the case differs from the stored id.

The fixture in `SearchJobsTest` indexes several `cn_patent` documents with short ids such as `sj2`, `sj3` and `sj4`. The existing outline tests search only by field values like `名称=太阳能` and check sorting and highlighting. No test searches by document id. The short ids also look nothing like real ids, which are 32-character hex strings, so a test using them would not show how an actual id is matched.

I plan to give the `syxx_ft` fixture record, currently `sj3` with application number CN201620000003.3, a realistic 32-character hex id written in upper case. I keep every other field as it is, so the existing assertions on dates and titles should not change. Before I rename it, I need to check whether any other test in the file refers to `sj3` by name. Renaming a fixture is less work than adding a fifth document, which would change the counts and orderings the existing tests depend on, such as the four `pd` values in the sort test.

The new test calls `outline` with `id=` and the same hex id in lower case, on the same database argument `"2"` that the other outline calls use. It checks that `recordCount` is exactly 1 and that the returned `an` is CN201620000003.3. The count shows the lookup does not also match other records. The difference in case shows the lookup ignores case. If the production query handling does not already support this, the test will fail and show me where to work next.